Text bundles loaded from inside a jar sometimes come back truncated or empty. This happens because the loader trusts the stream to report its full size up front. Loading should always read the entire resource, whatever the stream reports, so that every localized string is available.

Right now TextBundle sizes its buffer from stream.available(), then reads into it until read returns a non-positive count. It decodes only the bytes it got, as UTF-8. available() only estimates what can be read without blocking, and a jar entry's stream may report less than the whole entry, even zero. The loop stops once the buffer is full, and with a zero-length buffer read returns 0 right away, so the string ends up cut short or empty with no exception.

I'll stop depending on available() and read until the stream returns -1, collecting bytes in a ByteArrayOutputStream before decoding them as UTF-8. I could grow the buffer by hand, but a ByteArrayOutputStream is simpler. Reading one byte at a time is slower, which is acceptable for small resource files. The error handling stays as it is. A test should load a bundle through a stream whose available() understates its length and check that the full text, including multibyte characters, comes back.